SearchViewModel logs its request failures through a class called `m_2` with single-letter methods, which is unclear to anyone reading or searching the code. It also reports caught exceptions with a `printLog` call form that probably does not match how that utility is declared. The same pattern shows up across other view models and the BLE code. I want these logs to go through the project's standard, readable logging library at the right levels, and the file should compile cleanly. Search and user-page behaviour must stay exactly as it is.

Today both request paths in SearchViewModel, the video list and the user page, report failures through `m_2.k(...)`. That covers an unsuccessful response, a successful response whose `data` is null, and a caught exception. Each case then calls `showRequestErrToast`, and in the exception case it also posts to `loadingVideoListErr`. The outer catch blocks call `e.toString().printLog()`. The name `m_2` and its method `k` say nothing about what they do. From the way they are used here, `k` is probably the error-level call.

I am swapping `m_2` for `LogUtils` from utilcode and mapping `k` to `LogUtils.e`, so these messages stay at error level. I keep every message string as it is so that existing log searches still match. I am not wrapping `LogUtils` behind a new project logger. The neighbouring files use it directly, or import it as `Logger` where a short name already exists, and I want this file to follow them. For `printLog`, the extension-style call probably does not resolve against how the utility is declared, so I call it as `printLog(e.toString())`, the way the home view model does. None of the control flow changes. Toasts, `loadingLiveData`, `loadingVideoListErr` and `userPageLiveData` all keep their current handling, and a null `data` still leaves the previous page in place.

The same cleanup is happening in the BLE repository and device, the message, events and home view models, and in more files besides. The `m_2` import has to disappear everywhere for the old reference to truly go away. It is worth checking the remaining call sites for other unclear names as well. A test should confirm that the module builds. It should also drive each failure path, with a failed response, null data and a thrown exception, and assert that the same toast fires and the same LiveData values are posted as before.